The suspend checks in InterstitialAdGate have names that no longer match what they do, so readers misread how the gate decides whether to load interstitial ads. The method the load-time continuation resumes should be named for what it does, and the continuation and its docs should agree with that name.

LoadTimeContinuation is the resume state for one suspend step of InterstitialAdGate. Its invokeSuspend stores the result, sets the sign bit in label so the gate method knows this is a resume and not a fresh call, then calls hasMinTimeElapsed with a placeholder 0L. The real minimum time comes from savedMinTime. The gate's methods are being renamed as a set. The method this continuation resumes is probably being renamed because it also records the last load time when enough time has passed, and "has…Elapsed" hides that. So invokeSuspend, the header comment and the javadoc all have to point at updateLastLoadAdsTimeIfElapsed. The resume protocol, meaning the label bit and the placeholder argument, stays exactly as it is.

The other continuations change with it. The outer check becomes shouldLoadInterstitialAds, the probability check becomes checkInterstitialAdsChance, and the shown-time check becomes shouldLoadAds. The name shouldLoadInterstitialAds moves from one method to another, so I need to check that each continuation targets the correct new method and not just any method that compiles. A test should resume each continuation and confirm the intended gate step runs. It should also confirm that the load time is recorded only when the minimum time has elapsed.